The members database helpers that set a player's join flag are named as though they dealt with JSON. Readers of the record-score and add-member screens are misled about what these calls do. The names should say that they set whether a member has joined a team.

In this activity, the left and right member list click handlers call MembersDataBase's updateIsJson with a member id and "0" when the list is in edit mode. The call writes only the join flag and leaves the team column alone, and then the member is dropped from the adapter. The name suggests JSON handling, and nothing here involves JSON. It is probably a misspelling of "Join", since the parameter is already called isJoin. I am renaming the method to updateIsJoin. Adding a deprecated alias would only keep the confusing name around, so I am not doing that.

This is a pure rename, so every caller has to move with it. That covers both overloads in MembersDataBase, plus updateTeamIsJson, and the add-member screen's calls. A project-wide search for the old names still needs doing. Behaviour stays the same, so a test should only confirm that removing a member in edit mode still sets the join flag to "0" and leaves the team name unchanged.